TrustManagerPair, like many classes across the codebase, checks its parameters and compares its fields through an unclear helper, j_2. Its f and a methods say nothing about what they do. These calls should use the standard Kotlin intrinsics so that readers see null-checks and equality at a glance.

TrustManagerPair's constructor calls j_2.f("trustManager", x509TrustManager) to reject a null trust manager. The extensions argument is stored as passed and may be null. In equals, j_2.a compares both fields. The helper name is unclear and puts the label before the value. Other classes such as CardPaymentVO, PurchaseParams and UiResult use the same helper. I want every caller switched to the well-known names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. That also reverses the argument order, so I have to swap value and label carefully at each call. If I swapped them wrongly, the label would be checked and the value would go into the message.

I prefer this over keeping j_2 and adding comments, because the Kotlin runtime already provides these methods. Callers in other classes also use j_2.e and j_2.c, which need checkNotNullExpressionValue and checkNotNull. The import changes in each file that imports j_2. Behaviour must stay the same. A test should confirm that a null trust manager still throws, that a null trustExtensions is accepted, and that equals holds when both fields are equal or both extensions are null.